On the splash screen, if processing the string dictionary response throws an exception, the app keeps re-requesting it and may never leave the splash. Also, when some permissions are denied, the flow stalls and never reaches the notification permission step. A failure should clear the cached strings and show an error, and startup should continue even when permissions are partly denied.

HandleAppString stores the dictionary and merges data.string into LocalizedStrings. A null parse result calls getStringDic again, and so does the catch block. If an exception comes from data that stays broken, it probably repeats on every retry, so the user sits on the splash with no feedback. A partly written string cache could also be left behind. I'll keep the retry for the null case. In the catch I'll print the stack trace, clear the cached strings with sessionManager.setStringApp(""), and call ShowErrorMessage, so the user sees an error and stale data is not reused. I'll update the KDoc to match.

In the permission result handling, the "Some Permissions are missing" branch only logs, while the success branch calls CheckNotificationPermission. That likely leaves startup stuck after a denial. I'll call CheckNotificationPermission in both branches. Tests should check that an exception in HandleAppString empties the stored string and shows the error dialog instead of refetching, that a null parse still refetches, and that denied permissions still reach the notification check.